The listeners behind the buttons and fields of the categories and parameters pane need to become standalone, package-level classes. That covers add, remove, back, OK, discard, save, move down, edit sensor and the maximum field. They must keep doing exactly what they do today, which means they still need the pane's internal helpers for validation, saving, view switching and button state. The offset buttons of the value dialog also need a way to step the dialog's number up by one, and to redisplay the current value. An entry that is not a number should count as zero.

The pane's behaviour lives in helper methods on BCategoriesAndParameterPane. These include populateUnits, canEdit, isInvalidNumber, saveCategoryOrParam, updateButtonsForSelection, the show-view methods, setControlsEnabled, the delete confirmations, the sensor dialog helpers, checkEmptyTree and resetFields. The listeners I am moving out into their own classes in the same package call many of them. Once a listener is no longer nested in the pane, it probably cannot reach these helpers directly, since they are most likely private. I still need to confirm each one's visibility.

I could widen every helper to package access, but that opens the pane's internals for every class in the package. It also scatters the change across many method declarations far from each other in a long file. I prefer one block of static, package-visible forwarding methods near the end of the class. Each takes the pane as its first argument and delegates to the instance method of the same name. The helpers keep their current visibility, and the handlers' calls read as BCategoriesAndParameterPane.updateButtonsForSelection(pane, …), which makes the dependency explicit. Fields the handlers touch directly, such as navTree, treeViewPane, detailsPane, paramNameField, maxField, btnSaveEdit and the editing flags, must already be visible in the package. Otherwise they need their access relaxed. That still needs a check.

For the value dialog I need two operations on dialogFloatField. One steps the value up by one for the offset button, and one rewrites the current value in a consistent form. Both share one routine. It trims the text, treats anything isInvalidNumber rejects as 0, adds the step and writes back String.valueOf of the float. Refreshing is then just a step of 0. An empty or non-numeric field becomes "0.0" on refresh and "1.0" on stepping. A plain "5" refreshes to "5.0" because of the float formatting. One risk: if isInvalidNumber accepts some text that Float.parseFloat rejects, the parse throws. I should check that the two agree, especially on blanks, signs and locale separators. Very large values lose precision as floats, which I accept for a dialog field.

Beyond this class, each former inline listener becomes its own WidgetSubscriber subclass holding a reference to the pane. The places that register listeners must then construct these classes instead. The OK handler also serves BHomeScreenPane, so that pane needs equivalent forwarding for its own button helpers.

Tests should confirm that each button still produces the same tree changes, preview refresh and button enablement as before. That includes add, remove with an empty-tree check, move down saving only when a next node exists, and discard clearing the editing flags and resetting fields. For the dialog field, stepping "2" should give "3.0", stepping invalid text should give "1.0", and refreshing "5" should give "5.0".